In FrameEditorActivity, the bitmap fields `originalBitmap` and `originalBitmap2` have names that hide their roles. One holds the photo as loaded and the other the photo with an overlay or filter effect applied. The names tell readers and tests nothing, and the effect layer can be mistaken for the untouched source photo. Clearer, role-based names are wanted throughout the editor and its tests.

In FrameEditorActivity, `originalBitmap2` is the decoded, scaled and rotated photo. It is set from `AppUtils.applyRotation`, and `blurController` uses it as its source. `originalBitmap` is the effect result: `updateLayerVisibility` nulls it for key 0, and the tests expect the blur view to draw it and the save path to draw it before the sticker. So "original" is wrong for the effect layer and meaningless for the photo. I am renaming them `filteredPhoto` and `photoBitmap`. I am renaming rather than merging them, because the two really hold different bitmaps.

Both fields are public and the tests reach them directly, so every use must move in one step. That includes the comments in `updateLayerVisibility` and the decode block. In this test class, the overlay tests wait on the effect bitmap, which becomes `filteredPhoto`. EditorLayersTest and EditorStartSaveTest follow the same pattern. Behaviour should not change. The existing assertions on pixels, sizes, corners and draw order stay as they are and should still pass, and that pins down that only the names change.